The error handler for the CSAT view model pushes failure messages into `reasonsCache` through an opaque single-letter method, `l`. The same pattern appears in other view-model collectors. The wanted outcome is that these updates read as ordinary LiveData value writes, so the code is easier to follow and maintain.

Today `FailureHandler.onFailure` switches on a case index. In case 0 it checks that `csatViewModel` and `exception` are non-null. Every branch, including the fall-through after the switch, then calls `reasonsCache.l(exception.getMessage())`. The name `l` says nothing about what it does. Elsewhere in the codebase the same holders are written with `setValue`, and that is probably what `l` amounts to. I will replace each call with `setValue` and keep the argument exactly as it is. The message can still be null when the exception has none, and observers of `reasonsCache` keep receiving that null as before. Nothing else in the branch logic changes.

I am choosing `setValue` and not `postValue` because the sibling collectors use `setValue` for the same kind of update. Mixing the two would change the threading semantics. I still need to confirm that `onFailure` runs on the main thread, since `setValue` requires it.

The rename has to reach every collector and listener that uses `l`, including the KYC, order, dashboard and till-status ones. If any call site is missed, the build breaks once `l` is gone. A test should check two things for each branch: that a failure with a message stores that message in `reasonsCache`, and that a message-less exception stores null.